The shared guestbook helper base class is hard to read and review. Its parameters and locals carry names like s, s1, i, j, ac and aobj that say nothing about what they hold. Some loops use awkward shapes: a do/while(true) with an inner break, and an empty-bodied for loop that strips a prefix. Warning messages are built with chained StringBuffer appends. I want these helpers (asset removal, relative directory and file name lookup, file read/write, template filling) to read plainly and behave exactly as they do now, so later fixes to the guestbook parts are less error-prone.

The helpers in GuestbookPartBase are small, but the current form hides what they do. removeAssets walks the asset id list with a do loop that breaks when hasNext is false and otherwise spins on while(true). That is an ordinary while loop in disguise. getRelativeDir and getFileName both add a throwaway DNode to learn the component's relative location, remove it, then split on the last slash. Their locals, i, s, j and s1, force a reader to track which string is the location and which is the result. writeFile, readFile and fillTemplate have the same naming problem, and build their messages and placeholders through StringBuffer append chains.

I will keep every behavior and change only the form. Renaming is the core of it: node, location, slash and dir in the lookup methods, path and content in writeFile, path and buffer in readFile, template and values in fillTemplate. The loops become plain while loops. In removeAssets the null check on assetlist stays, and the loop simply runs while the iterator has more. In getRelativeDir the prefix stripping becomes a while loop that drops three characters as long as dir starts with "../". The documented example still holds: "../../pages/guest.html" gives "../../pages", then "pages". When the last slash sits at index 0 or is missing, the result is still "./", which does not start with "../", so the loop leaves it alone.

In writeFile I move the FileWriter declaration into the try block. The outer null-initialised variable is never read outside it, so the separate declaration adds nothing. The inner try/finally still closes the writer after a write, and any exception still becomes a DMessageBox warning. If the constructor itself throws, nothing is opened and nothing needs closing, the same as today. In readFile the s1 variable only ever ends up as "", so I return "" directly after the warning. The success path still returns the accumulated text from inside the try. The message text stays word for word, including "Error: Could not generate file " and "Error: Could not read template file " with the path and " !". Plain string concatenation gives the same string as the StringBuffer chain.

In fillTemplate I build the placeholder as "{" + i + "}" instead of an appended StringBuffer. The search logic I leave untouched. It still replaces three characters, resumes after the inserted value, and only handles {0} to {9}. The existing comments describe these limits, and I am not changing them here.

I considered a wider change, such as switching readFile to an explicit charset or to try-with-resources. But the comment states that the platform default charset is the contract, and the goal is purely readability. So I stay with the existing constructs and only tidy names and control flow.

A test should pin the current outputs so the rewrite is provably neutral. getRelativeDir should give "pages" for a location of "../../pages/guest.html" and "./" for "guest.html" and "/guest.html". getFileName should give "guest.html" both with and without a directory. fillTemplate should give "ab-ab" for "{0}-{0}" with "ab". readFile on a missing path should return "" after warning. A writeFile followed by readFile should return the same content.